The nurse workspace and observation-record view interfaces are inconsistent. Each names its fragment-manager accessor differently, and the workspace's arrow-panel methods are named after an image rather than what they mean to the presenter. Align the naming across these views so presenters read uniformly.

Today NursePatientActivity implements the workspace view from the view package. It exposes fragmentManager(), getRightImageWidth() and setRightImageVisible(boolean). The observation-record activity exposes the same support fragment manager as obtainFragmentManager(). So the same idea has two names, and the width and visibility methods speak of a "right image" when the presenter only cares about the arrow panel. I'm moving both view interfaces into a ui package. There the accessor becomes getPagerFragmentManager() in both, and the arrow methods become getArrowPanelWidth() and showArrow(boolean). I'm renaming rather than adding aliases so no stale names linger.

Method bodies stay as they are. The width still reports 0 when moreImage is null or before layout, and showArrow still returns early on a null view. Every presenter calling the old names needs updating, and so do the ObsNurRecordPresenter calls, now setupIndicator and setupPager. The old view-package interfaces probably still need removal and a search for other implementers. A test should pin that getArrowPanelWidth returns 0 with no view.